In FlowingFluid the two state helpers build from the wrong fluid. getFlowing produces level states from the source fluid, while getFalling builds from the flowing fluid. Flowing levels should come from the flowing fluid and the falling-flag state from the source, so spreading fluids report the right type.

Today getFlowing takes getSource().getState() and sets levelProperty and the falling flag on it. getFalling starts from getFluid().getState() and sets only falling. Each helper is tied to the other's fluid. A level belongs to the flowing variant, so building it on the source state probably gives a source-typed state, or fails if that state has no levelProperty. I swap the base in each helper rather than rewrite every caller. The helpers are the single place where this mapping lives.

Once getFlowing depends on getFluid(), every subclass has to return a real fluid there. AbstractTorchBlock returns Fluids.EMPTY, so it needs to return Fluids.FLOWING_WATER. Other subclasses still need a look for the same problem. A test should check that getFlowing(level, falling) yields getFluid()'s state carrying both the given level and the falling value. It should also check that getFalling(falling) yields getSource()'s state with that falling value.